The budget details screen lists its transactions in a plain two-line row of its own: description, then amount, category and date joined with dots. That looks unlike transaction lists elsewhere in the app. The budget's transactions should appear as the app's usual transaction items.

Today the budget list fragment has its own private adapter. It builds a two-line android.R.layout.simple_list_item_2 row from a BudgetTransaction, reaching into a category-name map the view model builds from secondaryName or typeName. TransactionItemFactory already turns a Transaction into a TransactionItem, and the shared TransactionsAdapter draws those. I want the budget screen to reuse that path, so I'm adding an overload of item that takes a BudgetTransaction and the categories. Converting BudgetTransaction into a Transaction instead would mean inventing fields it doesn't have.

BudgetTransaction differs from Transaction. Its id, description and amount can be null, so I fall back to empty strings rather than the old amount!!. It refers to its category by categoryCode, not id, so the lookup matches on code. The name follows the same secondaryName, primaryName, code fallback as the existing method, and an unknown code gives "". The view model then maps each transaction through the factory, and the fragment keeps one adapter and sets its items. A test should pin down the code-based category match, the fallback names, and null fields giving empty text.